The material list for a code class cannot currently be ordered by product class and name. Users need a "sort by class" action on that list that puts the materials in class order, renumbers the lines to match, and confirms with "按类别及品名规格排序成功！". Without it, long lists have to be rearranged by hand.

The code class list (FrmCodeClass) needs a setSortByClass action, reached by GET, that reorders the in-progress list. The part spec list has the same need, so both forms probably share one approach. The sort key is the part's Class1_ and then its description or spec. With classes '甲' and '乙', the part in '甲' (CC-S2) should come before the part in '乙' (CC-S1), even though CC-S1 is selected first. This assumes the database collation puts '甲' before '乙', which I still need to check. After sorting, the lines have to be renumbered in the new order so that line numbers stay contiguous. The action then goes back to downloadCodeClassList and shows the success message.

For the test, I insert two PartInfo rows with classes in reverse of the order in which they are selected. I create class CC4, open its list, add both parts through selectProduct and call setSortByClass. Then I check for the message and that lines("CC4") returns CC-S2 first and CC-S1 second. That confirms the sort is saved and not just shown on screen.